The composable argument holders, such as ScaffoldContent, type their click and dismiss callbacks with the project's own `io.ActionCallback` and implement `io.Function2`. They should use the standard Kotlin function interfaces instead, so they fit what the Compose runtime and Kotlin callers already pass. Today every caller needs an adapter to get its lambdas in.

ScaffoldContent stores a ComposableLambdaImpl, an int mode, an enabled flag, an onClick callback and changed flags. It implements `io.Function2` and types onClick as `io.ActionCallback`. These are parallel copies of the Kotlin function interfaces. Callers that hold ordinary Kotlin `() -> Unit` lambdas probably cannot pass them straight in. I don't want to add bridging wrappers or keep both types side by side. I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function2`. The field and constructor parameter become `Function0`, and `Unit` and the other fields stay as they are.

This can't be done in one class. ComposableSurfaceContent, TopLevelSettingsScreenComposable, LambdaPairContent, ComposableSlotLambda, ComposableCallWrapperB, CommandChipLambda and PreferencesDetailComposable need the same swap. Whatever constructs these holders or calls `onClick.invoke()` also needs a look. The invoke signature on the old types may differ, so each call site must compile against `Function0`. A test should build ScaffoldContent with a plain Kotlin lambda and check that clicking runs it.